The chat kit ships its own message types: business card, red packet, health rankings and video call status. None of them are registered unless the host app adds each plugin itself. A fresh ChatManager should know these types out of the box, and the two a user can send (business card and red packet) should show up in the conversation footer. Host apps should still be able to add or replace plugins.

Today ChatManager only exposes the live mChatPlugins map through getChatPlugins and accepts plugins through addChatPlugin. Nothing fills that map by default, so a host that forgets a plugin cannot render or send that message type. I'll give ChatManager a constructor that registers ContactCardPlugin, RedPacketPlugin, HealthPlugin and VideoCallStatusPlugin. Each needs a key, a name string resource and a footer flag, and all four would need the same three setters. So a small private helper sets them and then calls addChatPlugin. Going through the public method, not writing into the map directly, keeps any bookkeeping addChatPlugin does. Only business_card and red_packet get setShowInIMFooter(true), because health and video_call are display-only.

Overriding works only if addChatPlugin replaces an entry with the same key, and I still need to confirm that. I should also check whether existing hosts already register these keys, so nothing gets doubled. A test should pin down that a new ChatManager holds all four keys, that only the two sendable ones have the footer flag set, and that a later addChatPlugin with the same key replaces the default.